The base fragment's hook for reading launch arguments and saved state has been renamed, and this fragment still overrides the old `initParams` name, so it no longer compiles against the updated base. Bring it in line, so the editor still picks up the entity passed in its arguments.

EmulatorGameUploadEditorFragment overrides `initParams(savedInstanceState: Bundle?)`. That method reads `arguments`, using the typed `getSerializable` overload from API 33 and a cast on older versions, where a wrong type gives null. Other fragments are moving from `initParams`/`initExtra` to `onRestoreState(savedInstanceState: Bundle?)`. So once the base class changes, this override points at nothing. I rename the method and keep its body as it is. I do not keep a forwarding shim, because the old name no longer exists to override.

There is also a comment near the launch intent. It says the "arg.app.model.key" Bundle key must match the one read in `initParams`. That comment would now point at a method that no longer exists, so I update it to name `onRestoreState`. The key itself stays the same on both sides. A test should start the fragment through ContainerActivity with an entity under that key and check that the editor receives it, both on API 33 and on an older API.